The cloud image gallery adapter puts a non-null assertion on every lookup of the selection overlay view, even though the lookup already returns a non-null type. This produces compiler warnings and reads as needless defensiveness. The overlay should be shown and hidden exactly as it is now, both when items are bound and when selection is toggled, just without the redundant assertions.

In CloudImageGalleryAdapter, the bind method and toggleSelection look up the FrameLayout with id overlay_selected through itemView.findViewById<FrameLayout>, then apply !! before setting visibility to VISIBLE or GONE. With recent AndroidX and SDK annotations, the generic findViewById is declared to return a non-null T, so the assertion does nothing and Kotlin warns about an unnecessary non-null assertion. I am dropping the !! at all four sites rather than switching to ?. because the overlay is part of the item layout and should always be there. A safe call would silently skip a missing overlay and hide a layout bug. If the view were ever missing, the non-null-typed access still fails loudly, so behaviour stays the same.

The four sites are the two branches in bind and the remove and add branches of toggleSelection. Nothing else in these lines changes. The selectedItems handling and the reset of selectionMode when the set becomes empty stay as they are. Other adapters probably have the same pattern and are worth a look. A test only needs to confirm that selecting and deselecting an item still toggles the overlay between VISIBLE and GONE, including on recycled holders.